When a level-3 category closes inside a level-2 category, any objects or fields that come after it in the same level-2 category are attached to no category and are silently dropped. Likewise for content following a closed level-2 category inside level 1. Such content should go back to the enclosing category.

In endElement of UCMHandler, closing a CAT3 element attaches category3 to category2 and clears isInCat3. Closing a CAT2 element attaches category2 to category1 and clears isInCat2. No flag for the enclosing level is set again. The existing comment already admits the result: after a level-3 category closes, no level flag is on. Any object or field that follows inside the parent therefore matches no branch and is lost. The fix is to turn the parent's flag back on, isInCat2 after CAT3 and isInCat1 after CAT2. That restores the state the parser was in before the nested element opened, and it only touches the end handler. I also replace the comment that described the bug.

One thing still needs a look: the start-element code for CAT3 and CAT2 probably clears the parent flag, which is why resetting it here is correct. I should also check that the code adding objects tests the deepest flag first, so the order is right if both flags are ever set. A test should parse a level-2 category holding a level-3 category followed by an object. It should assert the object ends up in level 2 and not in level 3. A matching case should check level 1 after a closed level 2.